SerialIOUtils has collected small blemishes that make it harder to read and maintain. Its names are misspelled or inconsistently cased (calcAnswerlength, reseter, successevent). The Javadoc has typos such as "lenght" and "MOdbus". Some local variables only copy a parameter before it is used. The same kind of clutter shows up elsewhere: a misspelled public extension-filter constant in the export utilities, redundant temporaries, and stale Javadoc links in Settings. I want these cleaned up so the code reads consistently and uses correct spelling. Behaviour must stay exactly the same: checksums, answer-length calculation and the reset and device-check flows.

Right now the CRC routine in SerialIOUtils declares byte_input, assigns it the input array, and then loops over byte_input. The copy is only a second reference to the same array, so it adds nothing. appendChecksum works the same way: it copies bytesToAppend into s and passes s to hexStringToByteArray. calcAnswerlength starts a local named inputlength at 6 for the header. When characters 2 to 4 of the header are "03", it adds twice the register count parsed from characters 8 to 12 as hex. The name inputlength is misleading, because the value is the expected answer length. The reset flow stores its Task in reseter, and the success handlers take a parameter named successevent.

None of this is a bug. It is naming and clutter that slow down anyone reading the serial code. My plan is to drop the needless aliases and loop over input directly. I'll rename the method to calcAnswerLength and its local to answerLength, rename reseter to resetter everywhere it appears, and use successEvent for the lambda parameter. I'll also fix the Javadoc spelling. I am choosing renames and inlining over restructuring, such as pulling the Modbus parsing into its own type, because the aim is a change that is easy to review and cannot change behaviour. The parsing logic stays exactly as it is, including the -1 default for readRegisters when the function code is not "03". Fixing that default would change results, so it is out of scope here.

Renaming a public static method breaks callers. calcAnswerLength probably has call sites in the serial communication classes, and I still need to check for every reference to calcAnswerlength and update each one. The same goes for the extension-filter constant in ExportOwnUtils. OWN_FILE_EXTENTION_FILTER becomes OWN_FILE_EXTENSION_FILTER, and ExportAsOwnDialogController and ViewController have to be changed with it. While I'm in those files I'll make the matching cleanups. Settings will use Level.OFF instead of Level.toLevel("OFF"), and its Javadoc will link to the fully qualified SettingsDialogController. ExportOwnUtils will use Boolean.TRUE and StandardCharsets.UTF_8, which needs the import. The input streams misnamed fOut and objOut become fIn and objIn. Temporaries that are returned or used right away get inlined, in ExportPDFUtils among others.

The edge cases are about keeping behaviour equal. The CRC still masks each byte with 0xFF before the XOR, so signed bytes are handled the same. The reset Task keeps the same handlers and daemon thread. Only the names change, so the lambdas still capture the same objects.

Tests should pin down calcChecksum and appendChecksum against known Modbus CRC vectors, so that inlining input cannot shift results. For calcAnswerLength, a "03" header with a given register count should give 6 plus twice that count. A header with another function code should still give the current value of 4. If there is a compile-level check that all callers use the new names, that covers the renames.